Padding modifiers are built through several overlapping helpers. The account settings screen calls `PaddingModifiers.paddingTopBottom` and `PaddingModifiers.paddingSymmetric`. Other screens call `PaddingModifiers.padding` with the same shapes of arguments, and still others already use `ModifierPadding.padding`. A reader cannot tell whether these variants behave differently, and a fix to one may not reach the others. Every padding call in the account settings screen should go through the one shared padding entry point that the rest of the UI uses. The padding values, and how padding is ordered relative to other modifiers, must stay exactly as they are.

In the account settings content, three places build padding through differently named helpers. The plan row uses `PaddingModifiers.paddingTopBottom(root, 0, 8, 0, 0, 13)`, and the referral banner uses the same call with 15. The rate label uses `PaddingModifiers.paddingSymmetric` on top of the full-width click modifier, with 0 and 15 and a mask of 1. The trailing integers read like a defaults mask: 13 leaves only the second value explicit, so that is a top padding. The names suggest these calls differ in meaning, but the argument shapes match those that `ModifierPadding.padding` already accepts elsewhere, for example the four-value-plus-mask form and the two-value-plus-mask form. I probably have the same function reached under several names.

The fix is to call `ModifierPadding.padding` directly with the same arguments. I will not keep the old names as thin wrappers or add a new helper. Wrappers would keep the ambiguity alive, and the shared entry point already exists. The rate label comment says the click target is applied before the vertical padding, so the padded area is clickable too. That order has to survive: the clickable `androidx.compose.foundation.b.b(...)` stays the receiver, and padding wraps it. I also need to check that the two-value overload with mask 1 maps its values to the same axes the symmetric helper used. If it does not, 15 would end up as horizontal padding.

Other screens need the same treatment. That includes the preview lambdas, the UI helpers and the appeal UI, and in the UI helpers and the appeal UI some size helper calls are moving to `ModifierSizes` at the same time. Once no call sites are left, I should check whether the old `PaddingModifiers` variants can go. A test should pin down the measured top inset of the plan row (8) and the referral card (15). It should also check that the rate label has 15 above and below its text, and that a tap inside that padding still fires the rate action.